Reopening the date picker in DateSelectDialog can leave an earlier picker on screen, because a new one is built over it. The dialog also keeps its selection listener after it is truly destroyed, so the caller stays referenced. Only one picker should show at a time, and the listener should be released on real teardown while surviving configuration changes.

The method that builds the picker assigns a fresh picker.DatePickerBuilder result to pickerView and calls show(false). It never looks at what pickerView already holds. If that method runs again while a picker is showing, the old one probably stays attached, and its back key is disabled via setKeyBackCancelable(false). The fix is to dismiss any existing pickerView before replacing it. I prefer that to skipping the rebuild, because the date range, including the yesterday upper bound, is recomputed on each call and should be used.

For the listener, I override onDestroy and null `listener` after super.onDestroy(). I do it only when getActivity() is null or the activity is not changing configurations, so a rotation does not drop the callback. A test should open the picker twice and check that only one is visible. It should also check that the listener is kept across rotation and cleared when the activity finishes.